The messaging token store, its notification-settings helper and the test that covers them use names that say nothing true about what they do. The optional-result type is imported under an exception's name, with its success and failure cases aliased from unrelated error names. The store interface is called Request, its implementation is called values, and "nothing stored" is labelled as a connection error. Reading the test, nobody can tell what is written, read or expected. I want every type, case and method named for its real meaning, with no change in behaviour.

Today the test builds the store with values(context) and a lambda that collects log lines. It writes a token through store.NoConnectionError(token) and reads it back through store.JSONException(). Success and failure come from aliasing JSONException.AuthFailureError as Some and JSONException.NoConnectionError as None. In failedReads, an empty preferences file gives None(Request.NetworkError.NoConnectionError). A whitespace-only string gives a ParseFailure wrapping the blank-rejection case. An int under "nf_push_token" gives Request.NetworkError.ParseError, because getString throws and the store's catch wraps the throwable. The notification check goes through eventAdded(context).NoConnectionError(). The behaviour is sound; only the vocabulary is wrong.

I could leave the code alone and add descriptive typealiases on top. That would keep two vocabularies alive, and the import aliasing, which names a success case after an auth failure, would still be in the code. A plain rename across the interface, the implementation, the notification helper, the client and the Option type is cleaner. Then the test can import Option.Some and Option.None directly and call read, write, value(), error() and the notifications-enabled query by the names that match their meaning.

The rename must not shift any outcome. Blank input covers both empty and whitespace-only strings, so "  " still maps to the blank validation error inside ParseFailure. A null read stays separate from a failure. The throwable-wrapping case compares by identity, because Throwable does not override equals, so the test must keep checking it with an `is` type test rather than equality. The log tag is passed explicitly as "MessagingStoreImpl" by the secondary constructor. The expected line "MessagingStoreImpl: readMessagingToken()" therefore still holds after the class rename. The messaging client and any other callers of these members have to move together with the rename, and any remaining uses probably still need a look.

The test should pin down that a written token reads back as Some and lands in "nf_push_token" in "nfxpref". It should also cover the three read failures (nothing stored, blank value, wrong stored type) and the logged read call. For notifications, it should show that the setting is true by default and false once the shadow manager disables notifications.